The activity that lets users style a single name relies on bare numbers and strings where Android provides named values. Dialog backgrounds are built from a literal zero colour, the status-bar window flag is passed as Integer.MIN_VALUE, the font list asks for the inflater service by a hand-typed string, and the last-row check is written as "+ -1". Everything works, but the intent is hard to read and easy to break when someone edits it. I want these spots to say what they mean, with exactly the same behaviour on screen.

Today the activity builds three dialogs (colour picker, font picker, edit text), and each one sets its window background to a ColorDrawable built from the integer 0. On API 21 and above it also calls window.addFlags(Integer.MIN_VALUE) just before setting the status bar colour. Inside the font list adapter, getItemViewType marks the last row with type 1 using "position == getCount() + -1", and getView fetches the inflater with getSystemService("layout_inflater"). None of these is a bug at runtime. They all resolve to the intended values, but a reader has to know that 0 is a fully transparent ARGB colour and that 0x80000000 is the flag that lets a window draw the system bar backgrounds. Nothing in the code says so.

The fix is to name each value with the framework constant that already means it. Color.TRANSPARENT is 0, so the three dialog backgrounds stay exactly as they are. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the same bit pattern as Integer.MIN_VALUE. It is the flag setStatusBarColor needs in order to take effect, so naming it also explains why the call sits inside the SDK_INT >= 21 guard. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". "getCount() - 1" is plain arithmetic equivalence. I prefer these constants over adding local named fields or comments, because the framework names are what any Android developer will look for and search for.

One possible alternative is LayoutInflater.from(activity) in the adapter. That is a larger stylistic shift than this cleanup needs. Keeping getSystemService and only swapping the argument leaves the cast and the null-convertView path untouched. The same reasoning applies in ImageSelectorActivity. There the inflater lookup reads activity.LAYOUT_INFLATER_SERVICE, a static accessed through an instance, and I will point it at Context.LAYOUT_INFLATER_SERVICE too, adding the Context import that file needs.

In this file I still need to check the imports. Color and WindowManager are probably not imported yet, while Context is already used in the showFontDialog signature. Edge cases are minimal because every replacement is value-identical. The one thing to confirm is that the status-bar constant is only ever evaluated behind the existing API 21 check, which it is. The branch structure, the adapter's view-type count and the dialog styles all stay the same.

A test would not need to assert much new behaviour. What matters is pinning down that nothing moved. The font adapter should return view type 1 for the position equal to getCount() - 1 and 0 for every other position. Each dialog's window background should be a ColorDrawable with colour 0. On an API 21+ device or emulator, the activity window's flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate, and the status bar should show colorPrimaryDark.